The XML-walking loop in GnUtils compares parser event types against bare integers (3, 2, 1) and needs a comment just to explain what they mean. Make the loop readable on its own so the event types are clear at a glance, with parsing behaviour unchanged.

The loop in GnUtils calls parser.next() until it reaches an end tag at or above the root's depth (outerDepth) or the end of the document. It skips every event that is not a start tag and handles elements by name. Right now those checks are the literals 3, 1 and 2, and a comment spells out that they stand for END_TAG, END_DOCUMENT and START_TAG. I'll use the named constants from XmlPullParser instead. That needs a new import of org.xmlpull.v1.XmlPullParser. The comment can then drop the number glossary and keep only the part that explains the loop's purpose.

Keeping the literals and improving the comment would still leave readers checking numbers against the spec, so the constants are the better choice. The constants carry the same values, so the depth check, the end-of-document exit and the skip of non-start events all behave as before. This is a readability change, not a functional one, so an existing parsing test on a nested document should pass unchanged. Other files that use bare framework codes, such as a touch-action check and an animator comment, are getting the same treatment.